The HTTP client task that handles login and registration picks its operation from bare integers: 10, 11, 12 and 13. The same numbers are passed in from the login fragment, the registration fragment, and from the client's own follow-up requests. A reader cannot tell which number means which request without tracing the switch. One call site needs a comment just to explain that 11 means user registration. These operation codes should get meaningful names, shared by every caller and by the switch, so that a call site cannot drift from the switch without anyone noticing. Behaviour must stay the same.

Today KwitkiCustomHttpClient takes an operation code in its constructor and switches on it in doInBackground. Case 10 calls ConnectionManager.postLogin with mode 0. Case 11 calls postRegistry with the registryuser. Case 12 builds a User from the params and registers it through Facebook. Case 13 calls postLogin with mode 1 and keeps the mail and name for later. The same literals show up again in the result handling, where the client starts new instances of itself. After a normal registration it starts a login with 10, after a Facebook registration a Facebook login with 13, and under result 95 a Facebook registration with 12. Outside this class, KwitkiLoginFragment passes 13 and KwitkiRegistrationFragment passes 11, the latter with a comment explaining it.

The problem is readability and coupling rather than a bug. The numbers carry meaning only by agreement between the switch and its scattered callers. Renumbering any of them, or adding a new operation, means hunting down every literal by hand. I want one named definition per operation, referenced from both sides.

The codebase already has a com.bellebex.kwitki.tools package, and I'm putting a Constants class there. It will hold LOGIN_USER, REGISTRY_USER, REGISTRY_USER_USING_FACEBOOK and LOGIN_USER_USING_FACEBOOK. I'm choosing this over an enum on purpose. The constructor already takes an int, and the values must stay usable as case labels. Static final int fields with literal initializers are compile-time constants, so the switch still compiles. An enum would change the constructor signature and every caller for little gain here. I'm also not putting the constants inside KwitkiCustomHttpClient itself. Other request types may need codes later, and a shared tools class keeps the import uniform. The values have to stay 10, 11, 12 and 13 so that nothing observable changes.

A clear boundary: this touches only the request operation codes. The result codes the client switches on after the request finishes, such as 4, 92 and 95, keep their literal form for now. I'm not guessing at their meaning in this step, though they deserve the same treatment later. Each file that uses the new names needs the Constants import: this client, KwitkiLoginFragment and KwitkiRegistrationFragment. The registration fragment's "11: user registration request" comment becomes redundant and goes away. Before finishing I should still check the rest of the project for any other place that constructs KwitkiCustomHttpClient with a bare operation number and switch it too.

A test should pin down the behaviour. Each named constant should still dispatch to the same ConnectionManager call with the same arguments: postLogin with mode 0 for LOGIN_USER, mode 1 for the Facebook login, postRegistry for REGISTRY_USER. The chained requests should also still go out with the expected operation: a normal registration triggers a plain login, and a Facebook registration triggers a Facebook login. A simple assertion on the four constant values would catch accidental renumbering.